The photo editor behaves badly when things go wrong. If the picture it was opened with cannot be read, the editor keeps going without an image. The steps after loading need that image, so the screen breaks or crashes. The editor should instead show a short message that the image could not be loaded and then close. Saving has two related problems. A failed write leaves a partial JPEG in the app's folder. The screen capture also runs off the main thread, although views should only be drawn on the main thread. Saving should not leave broken files behind, and the capture should be done properly.

Today the load step in onCreate wraps BitmapUtils.loadBitmap in a try block. On IOException it only prints the stack trace. originalBitmap stays null, and the code goes straight on to DpConverter.scaleToScreen(this, originalBitmap) and the rest of setup. Those calls assume a real bitmap, so a bad or missing Uri probably ends in a crash or a blank, unusable editor. The fix is to show a toast with a new error_on_load string, call finish(), and return, so nothing after the catch runs. Guarding each later use against null would be more work and still leave an editor with nothing to edit. Closing is simpler and clearer for the user. The comment above the block has to be reworded, because it currently describes the old behaviour.

In saveBitmap the stream is opened, written and closed by hand. If compress or flush throws, close is skipped, and a half-written file stays on disk under the name the method still returns. I want try-with-resources so the stream always closes. In the catch I delete imagePath before the existing log and toast. The method still returns the path even on failure, and I leave that alone. The doc comment needs updating to say the partial file is deleted. Since the catch runs after the resource has closed, the delete should find the file released.

For saving, captureLayout(mainFrame) currently runs inside the new Thread. Drawing a view hierarchy off the UI thread is not allowed, and it may also race with layout. I'll call captureLayout on the main thread just before the thread starts and assign savedBitmap there. The background thread then only sleeps for its half second before the dialog is dismissed. The dismiss listener that writes the file and opens the save screen can stay as it is. Its comment should be corrected to say the thread only waits.

The string resource error_on_load has to exist, which probably means adding it to the strings file and any translations. For tests, the useful check is that building the activity with an ACTION_EDIT intent pointing at a file that doesn't exist leaves the activity finishing, with the latest toast matching error_on_load once the main looper is idle. The save-failure cleanup is harder to trigger under Robolectric, so I probably won't cover it here.